BatteryViewTest still forces Robolectric to start a plain Application, because MyApplication used to be left out of the build. The test should now run under the app's real application class, so it checks the battery view in the environment the app actually ships with.

Right now BatteryViewTest carries a class-level @Config(application = Application.class). A comment next to it explains this as a stopgap "while MyApplication is still out of the build (see README)". With that override, Robolectric builds a bare android.app.Application instead of the manifest's application class. BatteryView is then inflated from the app's layout and painted with native graphics under that bare context. The workaround no longer has a reason to stay, so I take out the annotation, its comment, and the Config and Application imports that only it used. Robolectric will then fall back to the application declared in the manifest. That is probably MyApplication, but I should check the manifest to be sure.

I'm not keeping the override "just in case". It would hide any breakage in MyApplication's startup from this test. The cost is that this test now fails if MyApplication.onCreate needs something Robolectric can't provide, and that is worth checking. The README note about MyApplication being excluded likely needs updating too. The painted(...) assertions and the native GraphicsMode stay as they are. What the test should still pin down is that inflated battery views draw correctly under the real application.